The address screen's view callbacks are moving to mutable lists, matching the other presenters that feed list screens. AddressPresenter still passes the plain list from the request straight to getUserAddressListSuccess. It should hand over a mutable list so the view can add, remove or reorder addresses without casting.

In both subscribe blocks, AddressPresenter passes the emitted list straight to addressView?.getUserAddressListSuccess. The contract callback probably now expects a MutableList, since the same move is happening across the project: bank, area, child-account, wallet and contact presenters all start handing views mutable lists. A read-only List no longer fits that parameter. Wrapping with toMutableList() gives the view a fresh copy. That is better than an unchecked cast like the one CreateOrderPresenter uses. A cast only works if the runtime object happens to be mutable, while a copy never aliases the response object.

Both call sites need the same treatment, and AddressContract's view signature probably has to match. Implementations of that view probably need a look too. The failure path through RxException.getMessage stays as it is. If the response list could ever be null, toMutableList would throw inside onNext; that depends on the repository's type. A test should check that the view gets a list with the same contents, and that changing it leaves the source list alone.